The string helpers live on a class named `Deque`, which misleads anyone reading calls like `Deque.isEmpty(text)` or `Deque.isEqual("en", detected)`. That name promises a double-ended queue, but the class holds text utilities: emptiness checks, equality, formatting, splitting and joining. Code that uses it reads as if it touched a collection. We want these helpers reached under a name that says they work on strings, used the same way across the app, so the code reads plainly. Behaviour must not change.

In AppUtils, `appendStyledText` returns early when `Deque.isEmpty(text)` is true. The language-code picker compares `Locale.getDefault()` language and country values with `Deque.isEqual`, and the mailto builder passes receiver, subject and body through `Deque.format`. None of this is queue work. The helper class is named as a collection, so every call site misleads the reader. Other callers do the same: FileUtils uses `isEmpty` and `join`, StationSearch uses `split` and `same`. I am moving these helpers to `StringUtils` in `app.util`, next to AppUtils and GeoUtils, which is where readers will look for them.

I am changing the name only. The method names `isEmpty`, `isEqual` and `format` stay, and so do the arguments, so the argument order and the unencoded subject and body in the mailto URI stay as they are. Renaming the methods or swapping in the platform's TextUtils at the same time would risk changing how null is handled and mix a semantic change into a rename. Each call is replaced one for one. AppUtils sits in `app.util`, the same package, so it probably needs no import. I should still check whether it had an explicit `Deque` import that now has to go.

Every caller has to move at once. Other files imported `Deque` from two different packages, `app.common.util` and `lib.app.util`. Both have to point at the new class, or some callers will still compile against the old one. The `TimetableData` to `Timetable` rename travels with this change in those files. A test should pin down that empty or null text appends nothing to the builder and sets no spans, that zh with cn or sg gives "cn" while other zh locales give "tw", and that an unlisted language falls back to "en".